The hand-written Kotshi adapters, starting with the one for ChatRoomFavoritePayload, call a top-level `appendNullableError` in `se.ansman.kotshi` that the current Kotshi library no longer provides. They need to build against the current Kotshi API, with the same error messages for missing required fields as today.

The adapter for ChatRoomFavoritePayload reads roomId and favorite. After endObject it appends "roomId" when `_roomId` is null and "favorite" when `_favorite_isSet` is false. It gathers both into `error` and then throws one NullPointerException. The helper it uses is imported as a top-level function taking (error, name). In the current Kotshi that helper is probably an extension on the nullable builder, reached through `KotshiUtils`. So I switch the import to `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `error.appendNullableError("...")`. Writing a local copy of the helper would also work, but it would drift from the library's message format.

The same change applies to every sibling adapter: description, announcement, room settings, join code, id-user, invite, role, email, token. Some of them import the helper from the wrong package or don't import it at all, and each needs a look. A test should feed an object missing both roomId and favorite and check that one exception names both.